The Robolectric test support has grown separate copies of the same helpers. Each player or game fixture reads the SDK's latest toast in its own way. The fixtures also name the game activity differently: some say `game` and others `activity`. Opening the user center and looking up views inside a fragment are repeated in several test classes too. When the SDK's toast view or startup steps change, every copy has to be fixed. The login, account and user-center tests should all share one fixture shape and one way to read toasts. Their assertions and what they check should stay the same.

Right now the login flow test reads toasts with `Player.toast()`, a static import from `Player`. Other tests read them with `LoggedInGame.lastToast()`. That method unpacks the custom view `ToastUtils` shows, and its javadoc warns that a toast within 800 ms of the previous one is dropped. Logout is called on `p.game`, while `LoggedInGame` calls the same game activity `activity`. `LoggedInGame` also repeats the whole init sequence itself: granting the permissions, waiting for init, storing the credentials, and resetting `DisplayUtils.lastCallTime` to get past the 1.5 s login debounce. `Player` probably repeats much of that too.

My plan is to give both fixtures a common base with an `activity` field and the SDK callback, and to keep one toast reader in `StandIn` next to `await`. In this file that means calling `StandIn.lastToast()` at the four toast checks, dropping the `Player.toast` import, and passing `p.activity` to `tfzLogout`. I could instead have `Player.toast` forward to the shared reader. That would leave two names for one thing, so I remove it. `Player` still has to expose `activity`, and its other helpers (`click`, `type`, `view`) stay.

The 800 ms drop is the edge case to watch. The "wrong password" check waits on the toast inside `StandIn.await`, and the empty-field checks read it right after a click. I need to confirm the shared reader behaves the same when `getLatestToast()` is null or has no view, and that the messages still come through. I also need to check that `Player` and `LoggedInGame` still grant the same permissions and reset the debounce before `tfzLogin`. The tests should keep the same assertions: the empty-content, code, and phone toasts; the "账号或密码错误" reply; and logout clearing `next_auto_login` and `isLogin`.